The clean screen crashes if it is opened without extras and its scan timeout message fires, because no scan was ever started. A timeout should be a no-op then. When a scan does time out, the screen should know the scan stopped for that reason.

Right now the handler calls super.handleMessage, then casts presenter to CleanPresenter and calls stopScan. The comment already says any message stops the scan. When the activity starts without extras, presenter is probably never created. Casting null succeeds, but the stopScan call then throws. I could try to avoid posting the message, or remove it, when there is no presenter. But every message goes through this one handler, so an early return when presenter is null covers all of those paths. When a presenter exists, I set scanTimedOut before calling stopScan so later code can tell a timeout from a user stop. Where that flag is read still needs a look.

Other signatures are changing at the same time. The permission callback becomes onComplete(int code), and the existing check that anything other than 1 stops the scanner stays as it is, as in the fragment. NotificationUiService.sendAction becomes startWithCommand, so every caller of the old name needs updating. A test should check two cases. First, a message with a null presenter neither crashes nor sets the flag. Second, with a presenter, stopScan runs and scanTimedOut is true.